The gateway search in the user service now hands back its results as `SearchedUserGateway` entries instead of the old search-result type, and the controller service still expects the old type. As a result it no longer builds. It also compares the ONT's MAC against the entry's device ID rather than its MAC.

The controller service needs to consume the new result type and match gateways by MAC. A few of its internal helpers also need to be reachable by collaborating classes in the same package:
- the system-info query
- both password-check paths
- a step that finishes the guest Wi-Fi lookup

Without this, gateway binding checks and guest Wi-Fi flows break.

Today the controller service calls `searchGateway` on a fresh `UserService` with a `Callback<List<SearchResult>>`. It walks the list and sets `isFind` when `ontMac.equalsIgnoreCase(result.getDeviceId())`. The user service is being moved to deliver `List<SearchedUserGateway>`, so this callback's generic type and loop variable no longer line up. Beyond the compile break, the old comparison is questionable: `ontMac` is a MAC address, yet it was compared against a device ID. The new type exposes `getDeviceMac()`, and that is the field I want to compare against. It keeps the case-insensitive match. If `getDeviceMac()` comes back null, `equalsIgnoreCase` just returns false, so that entry is skipped rather than throwing. The null-or-empty list branch stays as it is.

The second need is visibility. Several helpers are private, but other classes in this package are being reworked to drive parts of these flows. The guest Wi-Fi callback is probably one of them. The helpers involved are `checkPasswdKernel`, the gateway-side password check, and the method that sends the `QUERY_SYSTEM_INFO` ONT command. I am dropping them to package-private rather than public, so they stay out of the SDK surface that `IControllerService` defines.

Two names change in the process. The gateway fallback becomes `checkPasswdByGateWay`. That matches the spelling its own log line ("checkPasswdByGateWay begin") already uses, and presumably what callers in the package expect. The system-info sender becomes `checkLocalLogin`, which is the name those collaborators call it by. The name is unclear for what the method does, since it still only builds and sends the system-info query. I'm keeping its body unchanged rather than folding in any local-token logic. Inside `checkPasswdKernel`, the exception path must call the renamed gateway check, so the kernel-then-gateway fallback keeps working.

For the guest Wi-Fi flow I need a package-level continuation, `fillWifiInfo`. It sets the SSID on the supplied `WifiInfo` and hands that object to the callback. Its signature carries `tryTimes`, `sessionID` and a map that it does not use. I'm accepting them so the callback can pass along its state as-is, instead of inventing a slimmer signature the caller would have to adapt to. It does no null check on the callback, which matches how the surrounding code treats callbacks.

Other things still need a look. Any remaining references to `queryOntSystemInfo` or the old `checkPasswdByGateway` spelling elsewhere in this class must be updated. Other users of `searchGateway` across the project probably need the same switch to the new type. The import of `SearchResult` here should be replaced by `SearchedUserGateway`.

Tests should pin down several behaviours:
- A search result whose MAC differs from `ontMac` only in letter case is still found.
- A result whose device ID equals the MAC but whose MAC differs is not found.
- An empty or null list takes the not-found path.
- A failing kernel password check falls through to the gateway check with the same param and callback.
- `fillWifiInfo` sets exactly the given SSID and calls `handle` once with that same `WifiInfo` instance.